The home dynamic feed presenter pauses video through a call whose name is unclear, so nobody can tell what happens when the list refreshes. Other screens have the same problem. The calls should read plainly as pausing GSYVideoManager playback, with no change in behaviour, so the refresh path is understandable and safe to maintain.

In HomeDynamicPresenter, when the loaded items are non-empty, the code calls c_2.u() and then adapter?.notifyDataSetChanged(). The method that configures the empty view makes the same call before it notifies the adapter. The intent is probably to pause whatever video is playing before the holders are rebound, so a stale player does not keep running on a recycled row. The name hides that intent, and the import from g.i0.a is unclear. I will call GSYVideoManager.onPause() in both places and drop that import.

I am choosing onPause rather than releaseAllVideos because a data refresh should only stop playback. The fragment keeps the full release for onDestroy, and the fragment and search activity get the same renaming in their onPause methods. The order stays pause first, then notify, in both paths. The null or empty case still shows the empty view. A test should check that playback is paused before the adapter notifies, in both the filled path and the empty path.